Several Robolectric UI tests each carry their own private copies of the same two helpers. One drains the main looper. The other finds a view by its text under an activity's decor view, clicks its click target and then idles. These copies are typed to the activity class of each test, such as DeviceActivity or HubActivity, so they cannot be reused across tests. Every new screen test pastes them again. I want one shared way to idle and to tap by text that works for any view root, so that the suites stop drifting apart.

Today ScenarioSettingsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private tap(activity: DeviceActivity, text). That tap looks up the text in activity.window.decorView via ViewTree.findText, clicks ViewTree.clickTarget of the result, and then idles. The same pair appears almost word for word in DeviceSubScreensTest, SimSettingsScreenTest, BusDeviceScreensTest and the DeviceScreens helper. They differ only in the activity type of the parameter, except in DeviceScreens, whose tap takes just the text and uses its own activity. Nothing is broken; the need is duplication. Each copy pins an activity type, so a hub test and a device test can't share one.

The natural home is ViewTree, which already owns findText, clickTarget, visibleTexts and nextOfType. I'll add an idle() and a tap(root: View, text) there. Taking a root View instead of an activity is what makes the helper general. Any caller can pass activity.window.decorView, or a dialog's decor view later. I considered a generic tap over Activity, but every copy immediately reaches for window.decorView anyway. The View signature also matches the rest of ViewTree, whose functions already take a root. A View-based tap keeps the shared object free of activity-specific logic.

In this file I import ViewTree.idle and ViewTree.tap directly. That way the bare idle() calls, which follow the manual performClick on CompoundButtons, keep reading the same. Call sites change from tap(activity, "…") to tap(activity.window.decorView, "…"). The Looper import goes away. shadowOf stays, because open() still uses shadowOf(dashboard).nextStartedActivity. The texts() helper stays local, since it is still activity-typed and only maps strings. In DeviceScreens I keep its own idle() and tap(text) as thin delegations to ViewTree. Its callers use the one-argument form bound to its activity, so they stay untouched. In SimSettingsScreenTest the HubActivity import becomes unused once its tap is gone, and I drop it there. BusDeviceScreensTest still needs HubActivity for openBusHelp's return type and for texts, so the import stays. Other suites with the same pattern probably exist and need a look too.

An edge case is the order of operations. The shared tap must click first and then idle, exactly like the copies it replaces. Assertions right after a tap, like the Save flow writing targets or "Check all" flipping to "Uncheck all", depend on the looper being drained. Behaviour on a missing text must also stay whatever ViewTree.findText already does, so failures read the same.

No new test is needed; the existing suites are the check. The scenario flow should still land on a stored scenario with two targets after toggling Spot and saving. "Check all" on the threshold scenario should still yield two targets and show "Uncheck all". If all the migrated suites pass unchanged in their assertions, the shared helper matches the old behaviour.